The session helper type in org.kp.m.core.usersession.usecase is being renamed from SessionUtil to UserSessionService across the codebase. The find-doctor component still imports and returns the old type, so it will not compile once the old name is gone. Bring this component in line with the rest of the rename so injection keeps working.

In the find-doctor component, provideSessionUtil() returns a SessionUtil. It is built fresh on each call from SessionUtilModule.provideSessionUtil, using the KpSessionManager from KpSessionManagerFactory plus the core component's session manager and logger, each checked with Preconditions.checkNotNullFromComponent. The app-base activity injection path receives this object. The type has been renamed to UserSessionService in core, and the pharmacy, login, settings and appointments graphs are being updated the same way, so this file has to follow. The change here is limited to the import and the declared return type. I am also updating the Javadoc on provideSessionUtil and on the app-base injector so their wording names the new type.

I am not renaming provideSessionUtil or the SessionUtilModule and SessionUtilFactory entry points. Other components such as the pharmacy component's createSessionUtil and the login component's getSessionUtil keep their method names, and renaming them would ripple into modules and injectors for no functional gain. Behaviour does not change: a new instance per call and the same null checks. I should still check that SessionUtilModule.provideSessionUtil's declared return type is probably UserSessionService now. The main test is a clean build plus an injection smoke test confirming the app-base activities still receive a non-null session service.